Sending feedback sometimes never reports back. The send starts, but neither the success nor the error callback reaches the feedback screen, so the user gets no confirmation or error message. Each send should reliably end with a visible result while the screen is still open.

The send method builds a SendFeedbackInteractor with the activity as presenter and a new SendFeedbackGateway, calls sendFeedback(data), and keeps the interactor only in a local variable. The gateway and its task probably hold the interactor only through a weak reference, so nothing strong keeps it alive once the method returns. The garbage collector can reclaim it mid-request, and then onSuccess or onError is never delivered to the activity. That fits the intermittent failure.

The simplest fix is to keep the interactor in a field on FeedbackActivity, so it lives as long as the activity, with a comment explaining why. Making the gateway hold a strong reference would also work, but the weak reference probably exists on purpose so that a finished activity is not kept alive, and I would rather not change it. A second send just replaces the field, which is fine. A test should force garbage collection during a send and check that the result callback still reaches the activity.